Reading or writing the installation ID file can leak an open file handle when an I/O error occurs. A failed write can also leave an empty or partial file behind, which later reads would treat as a valid ID. Streams should always be closed, and a failed write should leave no file.

At the moment, readFile opens a RandomAccessFile, allocates the buffer, calls readFully and then close in sequence. If readFully throws, for example on an EOFException because the file shrank, close is never reached. writeInstallationFile has the same weakness. It also opens the FileOutputStream before calling AppUtils.getInstallId, so an exception thrown while getting the ID leaks the stream and leaves a freshly truncated empty file. If write fails, the result is a truncated file that readFile would later return as the ID.

To fix this, I'll wrap the reads and writes in try/finally so close always runs. I'll also fetch the ID and log it before opening the stream. To clean up after a failed write, I'll set a written flag and delete the file in the finally block when it is still false. Deleting lets the next call rewrite the file instead of trusting corrupt contents. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum Android API supports it, and that still needs checking. Tests should cover three things: a failing write leaves no file, a successful write round-trips the ID, and the handle is closed in both cases.